Opening the detail screen for a video whose map_list comes back empty crashes. Today the screen still tries to start playback of the "current" episode and shows the reward ad overlay, even though there is nothing to play. Tapping the cast-to-TV button or the "more" popup on such an entity can also fail, because both read the current episode's URL or title. An empty episode list should leave the player idle with no URL and no ad, and those buttons should still work.

In bindVideoEntity, the map_list branch fills videoBeanList and sets the title from videoBeanList[currentIndex] inside a nested block. After that block, it always calls exoPlayerManager?.T(videoBeanList[currentIndex].vod_url!!) and then loadAdPlay(1). The doc comment already says a null map_list binds nothing. An empty list is different: it gets past the null check, so the play call indexes into an empty videoBeanList and probably throws. Even if that were avoided, the reward ad would still be shown for content that cannot play.

My fix moves the T(...) call to just after the nested block that already indexes videoBeanList for the title, inside the block that encloses it. Playback then starts only when there is an episode to index. I also guard loadAdPlay(1) with mapList.size > 0, because the ad is tied to starting an episode. I keep the ShareDao check and the player listener registration where they are, since neither depends on an episode existing. I considered returning early on an empty list. I rejected it because that would skip the share flag and listener setup, which should still run. I extend the doc comment to state the empty-list contract.

In onClick, both tvClingTv and the SelectPopup construction index videoBeanList[currentIndex] directly. I switch both to getOrNull. The bundle's playUrl then becomes null, and the popup title falls back to the empty string that its existing ?: "" already supplies. DetailTVActivity probably needs a check that it handles a null playUrl. Tests should cover three things: an entity with an empty map_list binds without crashing, sets no URL and does not trigger loadAdPlay; a non-empty list still plays and shows the ad; and both clicks tolerate an empty list.